A template section currently carries only an optional title, so list and information templates cannot show any rows under it. Sections need to hold their rows, so that apps can present browsable, pressable entries with text and images on the car screen.

Today NitroSection is a data class holding a nullable title, and nothing else. Its equals and hashCode are written by hand with Objects.deepEquals and contentDeepHashCode, and fromCpp builds it from the title alone. Because rows never cross the bridge, the Android templates have nothing to render inside a section. I add an items field typed as an array of NitroRow, where each row carries its title, detailed text, image, browsable and enabled flags and an onPress callback.

Since the field is an Array, the data class's generated equality would compare arrays by reference. So I extend the manual equals with deepEquals on items and put items into the hashCode array. fromCpp has to take the items too, and the C++ side that calls it probably needs the same signature. Every Kotlin caller of the constructor must now pass rows. A test should build a list template from several sections of rows, check their headers and row titles, check that a press reaches the row's onPress, and check that replacing the sections re-renders the rows.